Tests in this file still reset process-wide app state by hand: they use reflection to clear the check-in list's double-tap guard before each test. Tests should start as a fresh install would, without that workaround. The tests that need a Plus subscriber should also use one shared way to create that subscriber.

Right now freshInstall calls AppDriver.freshInstall() and then uses reflection to set ClickUtils.lastClickTime to 0. Without that, a tap from an earlier test could still count as too soon, because the guard lasts as long as the process while Robolectric's clock restarts for each test. Other tests work around the same problem in their own ways. The purchase dialog test calls ClickUtils.isFastClick(0, 0L) in an @After. PlotsFixture clears FileProvider's sCache. I would rather each test start with fresh process state through a shared mechanism than keep copies of reflection hacks that break when internal field names change. The reset probably belongs in the test runner or in the fresh-install step; I still need to check that it really covers ClickUtils and FileProvider before I drop these lines. Once it does, the ClickUtils import here has no use.

The Plus setup is also split. This file calls RewardsEndpoints.plusMember, and the voice and chat tests call VoiceEndpoints.subscribePlus. I am moving all of them to a single PlusEndpoints.subscribePlus, since being a Plus member has nothing to do with rewards or voice. plusMemberSeesTodaysClaimInTheWeek must still show today's check-in as a Plus claim day. The digging tests must still reach DiggingActivity as members. Running these tests in sequence in one process should pass with no tap rejected as too fast.